In ComposeWrapper's invoke branch that forwards to Entries.render, the local variable holding the composer argument is named readOnly. The name says nothing about what the value is and suggests a read-only view it does not give. The variable should be renamed to match the other composer locals, so the call is easier to read and review.

In this branch, composerArg is cast to Composer and stored in a local called readOnly. That local is then passed straight to Entries.render as the composer, together with the modifier, the item, the force flag, the Brush index, the ComposableContent tail and the ThreeArgComposable head. Nothing in the branch treats the value as read-only. The name is just misleading. The name that fits is probably composer4, in line with the interleaveBits3 and unit4 numbering beside it. I assume sibling branches use similar composerN names, but I still need to check that.

This is a pure rename. The cast, the requireNonNull on changedArg, the interleaveBits call on this.changed | 1, and the order of arguments to Entries.render all stay the same. So runtime behavior cannot change, and the only risk is a clash with an existing composer4 in the same scope, which the compiler would catch. I don't need a new test. Existing tests that go through this render path should pass unchanged.